Icons in text that use the centered image span sit off-center. When the icon is shorter than the font, the line's ascent and descent get overwritten with leftover values from an earlier measurement, so the line height shifts. When the line is taller than the text, the icon drifts toward the bottom. Icons should stay centered on the text without changing line height needlessly.

Right now `draw` places the drawable relative to `bottom`, the bottom of the whole line, and then adds an offset from `drawableHeight` and the font metrics. Anything that makes the line bottom differ from the font's descent, such as extra line spacing or a line enlarged by another span, pushes the icon off the text's middle. The baseline `y` is a better anchor. The text's midpoint relative to the baseline is (fontAscent + fontDescent) / 2, so the drawable's top belongs at y + (fontAscent + fontDescent − bounds bottom) / 2. This version does not depend on line bottom or on a separately computed height.

In `getSize`, the guard `bottom >= fontHeight` only protects the assignments to `baseline` and `extraHeight`. The writes to `fm.descent`, `fm.bottom`, `fm.ascent` and `fm.top` happen every time. So a short drawable rewrites the metrics using stale fields, which start at 0 and keep whatever an earlier call left in them. I'll move those writes inside the same condition, so the font metrics stay untouched for short drawables. Tests should check two things. A short icon must leave fm unchanged. The worked example, with ascent −20, descent 5 and bottom 35, must still give descent 10 and ascent −25. It is also worth checking centering on a line with added spacing.